The hand-written state machine in PublishUiLambda passes its own continuation straight into withContext, which Kotlin source cannot do with a suspend function. The publish-UI step needs to build and still run the block in the owner's context, with the closing latency probe working exactly as before.

In branch 0, PublishUiLambda sets label to 1 and calls withContext(owner.context(), PublishUiBlockLambda(block, null, 0), this) as if it were a plain three-argument function, passing itself as the continuation. It compares the result with joinPoint, which is probably COROUTINE_SUSPENDED since that is imported, and returns early if they match. Otherwise it falls through to KeyLatencyProbe.advanceAll(4, 5, 4). Kotlin does not let ordinary code supply a continuation argument to a suspend function, so this call is the problem.

I plan to wrap the withContext call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That function supplies the continuation legally, runs the lambda on the current thread without dispatch, and returns either COROUTINE_SUSPENDED or the direct result. This keeps the existing comparison with joinPoint and the fall-through unchanged. Another option is to rewrite the whole class as a normal suspend lambda, but that would change the label and probe layout that other branches rely on. A test should check that the block runs in owner.context() and that the closing probe fires exactly once, both when the block completes immediately and when it suspends and resumes through branch 1.